The test for geofenced push messages only checks that the downloaded message is stored and registered for its area. Nothing checks what the user actually sees when they walk into that area. A regression in the transition handling or the notification could ship unnoticed. The test should follow the flow to its end: entering the area of the geofenced message must show exactly one notification with the message's title, and tapping it must open the postboard. The test name should describe that behaviour.

Right now the geofenced-message test starts a `PushMessageDownloader`, idles, grants `ACCESS_FINE_LOCATION`, and checks that the first stored row has id "106". Its name talks about expired rows being removed. That no longer describes the point of the test, and it says nothing about the user-visible result. The transition service and the notification it builds have no coverage here at all.

I want to drive the real path rather than hand-build an intent for the service. The test geofencing API probably keeps the pending intents it was given, keyed by request id, so I can look up the one for "106" and read its saved intent through the Robolectric shadow. Then I add the extras Play services would attach on a transition: `GeofencingEvent.EXTRA_TRANSITION` set to `Geofence.GEOFENCE_TRANSITION_ENTER`, and `EXTRA_GEOFENCE_IDS` containing "106". Before running it, I assert that the intent's component is `GeofenceTransitionsIntentService`. That pins down that registration targets the right service, which a hand-made intent would silently skip. I build the service with `Robolectric.buildIntentService`, create it, and call `handleIntent`.

The outcome goes through the shadow of the system `NotificationManager`. There must be exactly one notification, so a duplicate or a missing one both fail. Its `EXTRA_TITLE` must be "You are near our service lane", which probably comes from the downloaded fixture for message 106. Its content intent's saved intent must carry the action "OPEN_POSTBOARD". The test needs imports for `Notification`, `NotificationManager`, `Geofence`, `GeofencingEvent` and the service class. I rename the test to `geofencedMessageIsRegisteredAndEnteringItsAreaShowsIt`. No production code needs to change for this.